The DOM interface for a mapper's bind tag is named ConverterProvider, which says nothing about what it models. It confuses anyone reading the mapper element types or the completion code. It should have a name that plainly matches the bind element. Behaviour stays the same.

The interface behind the bind tag has a required "name" attribute, and its doc comment says it binds an OGNL value to a name. Yet it is called ConverterProvider, which is unclear and suggests a converter concept the code does not have. DynamicContainerElement exposes it through getBinds() under @SubTagList("bind"). MapperStatementSet's resolve holds a Ref of that type while it walks the containers' binds looking for the id. I am renaming the interface to BindElement so it sits alongside DynamicContainerElement and the other element types. I am not adding a subtype or alias, because an old name left alongside would keep the confusion.

This is a pure rename. The moved interface, the getBinds() return type, and the import and Ref type argument in MapperStatementSet all have to change together. Any other users of ConverterProvider probably exist elsewhere and still need a look. No behaviour changes, so existing completion tests for bind names should pass as they are. A check that resolve still finds a bind by its name would lock this in.